In RefreshHeader's icon-drawing branch, the canvas save count lives in a local named icon_count. That snake_case name does not fit the file's Java naming and reads like a count of icons. It should be renamed to say what it holds, with no change in behavior.

When the result icon is shown, the code calls canvas.save() and keeps the returned value in icon_count. It then picks successIcon or failIcon and centers the icon, the gap and the text as one block. It sets the icon's bounds, draws it, and calls canvas.restoreToCount(icon_count) before drawing the text beside it. The value is a canvas save count, not a number of icons, and the underscore style clashes with camelCase locals nearby such as refreshHeight and textWidth.

I'll rename it to iconSaveCount, which states both its purpose and its scope. Only the declaration and the single restoreToCount call use it, so nothing else in this file has to change. The save and restore pairing and the drawing order stay exactly as they are, so rendering does not change. No new test is needed beyond confirming that the code still compiles.